Two DialogHelper methods have misleading names. `showTextInput` actually shows a confirm dialog with a custom OK-button label. `createRenameDialog` actually shows a plain message or confirmation dialog. Callers such as note deletion read as if they prompt for text or renaming. The names should describe what the dialogs really do.

Right now `DialogHelper.showTextInput(context, title, initialText, callback)` builds a `ConfirmDialog2` and passes the second string through as its OK label. `createRenameDialog(context, initialName, callback)` builds a `MessageDialog` and calls `showWithText` with a confirmation message. Nothing here takes text input or renames anything. In this file, `showConfirmDialog` and the delete button in `restoreContent` go through these names, so they read wrong. I'm renaming rather than wrapping, because a deprecated alias would keep the confusing names alive. The new names are `showConfirmWithOkText` and `createMessageDialog`. The parameters become `okText` and `message`, which record what the strings mean.

Behaviour must not change: same dialog classes, same arguments, and the returned `MessageDialog` still supports `.show(0)`. `DialogHelper.showConfirmDialog` delegates internally and needs updating too. So do every other caller: lock, backup settings, recycle, the menu listeners, and the background picker. The real check is that it compiles. An existing UI test, if any, should still see the same confirm dialogs.